In the sticker activity, the set of pending tab-icon work is a field called `fileUrls`, but it never holds URLs. It holds local pack directory paths: cache-dir paths built from pack keys, plus the file paths the service passes back through `refreshBottomBar`. The name misleads anyone reading or changing the download logic. It invites bugs such as mixing in real URLs or treating the entries as remote addresses. Rename the field and the comments that mention it, so the name says what the set holds. Behaviour must stay exactly the same.

The activity keeps a `Set<String>` field that collects what needs tab icons fetched. Packs with at least one sticker on disk are added as the cache dir plus "/sticker/" plus the key. `refreshBottomBar` adds whatever filepath the service reports, always on the UI thread via `runOnUiThread`. The same set is passed to `SelectedDownload`, which copies it in its constructor. When `finishDownload` runs, it checks with `containsAll` whether anything new arrived while it ran, and if so it starts another download. The only problem is the name: `fileUrls` suggests remote URLs, but every entry is a local path to a pack.

I'm choosing a pure rename to `packPaths` over anything broader. The code's own comments already describe the entries as packs and filepaths, so the new name matches that wording. I'm not touching `SelectedDownload`'s own `fileList` field or its parameter name. They are internal to that class, and changing them isn't needed to fix the misleading outer name. I'm also not restructuring the re-run logic or the shared flag `Constant.isStickerSelectedDownloadStart`, since that would change behaviour, and this task is meant to carry no behaviour change.

The rename has to cover every reference in the file: the declaration, the download kicked off near the cache-directory setup, the `add` where on-disk packs are found, both uses in `refreshBottomBar`, and the `containsAll` check and re-launch in `finishDownload`. Two comments also mention the old name and need updating. One explains the threading rule in `refreshBottomBar`; the other explains why the constructor copies the set. The field is private, so nothing outside this class should depend on it. A quick search of the project for the old identifier is still worth doing to be sure.

Edge cases are about keeping behaviour intact. The copy in the constructor must still be taken from the same live set. Otherwise `containsAll` would stop catching paths added during a run. The UI-thread-only access noted in the comment stays as it is. Missing even one reference would fail to compile, so the compiler catches an incomplete rename.

For testing there is nothing new to assert. The useful check is that existing behaviour holds. Suppose a path arrives through `refreshBottomBar` while a download is running. When that download finishes, a follow-up `SelectedDownload` should start with the new path included. Also, packs found on disk during setup should still be queued. A build plus a manual pass over the sticker screen, watching the bottom-bar icons load, should be enough.